On the comment screen, adding a photo does nothing in two common cases. When a picture is chosen from the gallery, no image appears in the slot. When a photo is taken with the camera, the result is often lost, and the file never lands in the LorriTix folder on external storage, probably because that folder may not exist yet. Users expect a picked or captured photo to show up in the comment, compressed like the others. Attaching pictures is a core part of writing a comment.

In onActivityResult, the gallery branch reads the Uri from data.getData() but never uses it. It pulls a bitmap from the "data" extra instead, and a gallery pick normally does not carry one. So bitmap stays null, BitmapCompress.compressImage passes the null straight back, and no slot changes. The camera branch is wired to write into tempFile under Environment.getExternalStorageDirectory() + "/LorriTix". Nothing creates that directory, so the write can fail. Even when the camera succeeds, with EXTRA_OUTPUT the Intent usually comes back without a "data" thumbnail, and it can even be null, so the current data != null check misses the photo.

I want to call path.mkdirs() before the file is built. The gallery case should load from the Uri with MediaStore.Images.Media.getBitmap. I wrap that call in a try/catch so a bad Uri just leaves bitmap null, which keeps the existing "nothing added" behaviour. For the camera, I check resultCode == RESULT_OK and that tempFile exists, then decode it with BitmapFactory.decodeFile. I keep the old "data" extra path as a fallback for cameras that ignore EXTRA_OUTPUT.

I leave resultCode unchecked elsewhere and update the comment to say so. One edge case: if an earlier capture on the same day left a file behind, a cancelled camera still lands in the fallback, which is fine. That file can exist because names are per day. The getBitmap call returns a full-size image, and compressImage's quality loop does not scale it down, so memory on large photos probably needs a look. Tests should check that a gallery Uri fills a slot, that a camera RESULT_OK with a null Intent fills a slot from tempFile, and that a cancel with no file leaves the slots unchanged.